Several picker tests open the copy/move picker's pane list and pick a pane by hand, each with its own copy of the popup-and-item-click steps. New tests (Dropbox transfer, Dropbox paste refusal) need the same steps. Choosing a picker pane should be one shared, readable step.

Today switchesToThePhone in CopyAndMoveActivityTest performs the click on change_show. It then digs the dialog_listview out of the latest popup window and calls performItemClick with the adapter's view at SourceIndexLocal. DropboxFileManagerTest does the same with a literal 2 for the Dropbox pane. Other tests are about to need this too: a picker refusing a paste on the Dropbox pane, and a phone-copy picker listing Dropbox. Copying those three lines again would spread Robolectric popup details across files. So I am adding choosePane(picker, pane) to TestSupport, next to the existing list-click helper, and taking the pane by CopyAndMoveActivity's source index constants instead of raw numbers.

Here the switch only swaps the inline steps for choosePane(mPicker, SourceIndexLocal). After that the ListView import is no longer used and goes. The test still asserts what it did before: "Music" disappears from the picker, and change_show reads "My phone".